The search filters screen has fallen out of step with the shared pieces it depends on: the location entry widget, the filter-tap event emitter, the saved searches manager, the base filters fragment and several filter dialogs. These have moved to new signatures, so the screen no longer builds. It needs to build again and behave as it did. Filter taps must be logged with the right fields, the location entry must keep working, an empty location must still prompt the user, and creating a saved search from filters must still report success or failure so the save button is re-enabled only when the save fails.

Right now the fragment talks to its collaborators through calls that no longer match them. It registers with the location entry through `setGeoListener` and `setViewClickCallbacks`. It calls `logFilterTap` with `featureCategory`, `featureName` and `query`, and passes a string resource id to `renderRedSnackbar`. It calls `runAfterGeocode(isAlertCreate = ...)`, reads `queryWithRadius` as a property, and calls `promptLoginForAlertCreate` with a leading null. It hands the plain list from `query.getMultiParamValues` to dialog factories that now want an `ArrayList`. It also calls `savedSearchesManager.createSavedSearch` with a `Client.Handler`, but that method now seems to be a suspending call that returns the saved search and reports errors through a lambda.

Most of this is mechanical. The location entry now exposes `geoListener` and `viewHost` as properties. `LocationEntryClickCallbacks` now implements `LocationEntryView.ViewHost`, so it can be assigned to `viewHost` directly. That class sets `fragment.distanceValueView.text`, so `distanceValueView` has to become `internal`. Every `logFilterTap` call moves to `feature`, `paramName` and `searchQuery`, with the same values as before. The snackbar gets `getString(R.string.please_enter_location)`. The geocode flag becomes `runWithNullAddress`, keeping true for alert creation and false for apply. `onGeocodedAddress` and the second element of `updateSearchBarLabel`'s pair become nullable to match the listener and `getString`'s varargs.

For the dialogs I copy the selected values into a new `ArrayList` at each call site instead of changing `getMultiParamValues`. Other callers probably rely on its current return type. The trim, body style, color and multi-select dialogs then receive their own mutable copies. Several call sites pass only the dialog to `launchDialog`, while the base class takes a tag as well, so I add a small private one-argument `launchDialog` that uses the dialog's simple class name as the tag. That matches how `LocationServicesDialogFragment` is tagged in the base fragment.

Saved search creation is the real design choice. I could rewrite the anonymous `Client.Handler` in `createSavedSearch` into coroutine code. The handler already holds the button re-enable and success logic, though, and the Java `SavedSearchFiltersFragment` builds its own `Client.Handler`. So I add a public bridge, `createSavedSearch(query, sourcePage, handler)`. It launches in the fragment's `lifecycleScope`, calls the suspending manager method, and sends an error to `handler.onFailure`, wrapping anything that is not already a `Client.ApiError`. It calls `handler.onSuccess` only if no failure was seen. Whether the Java subclass calls this bridge still needs a look at its truncated create branch.

There are edge cases. Because the work runs in the fragment's lifecycle scope, leaving the screen probably cancels it, so neither callback fires. That is acceptable since both touch views. I assume the manager invokes the error lambda at most once and that worth checking, because otherwise the handler could see two failures. A null saved search with no error still goes to `onSuccess`, as the handler's signature already allows. The login guard stays ahead of the call, so anonymous or absent users never reach the network.

Tests should pin down several things. Each filter view tap logs `logFilterTap` with `sourcePage` "srp_filter", the mapped feature and the param name. Applying with an empty query shows the please-enter-location snackbar and does not call the apply listener. The bridge calls `onSuccess` with the result when the manager succeeds. On error it calls `onFailure` and never `onSuccess`, wrapping a non-`ApiError` error. Finally, the create-alert button stays disabled after success and is re-enabled after failure.